The media screens misbehave in several ways. Pausing and resuming the screen of a track that is playing can disturb the audio file that is already playing. Opening a track with no file, or one whose download fails, can play the previous track instead. Thumbnails and the video play count are fetched on the main thread. An empty refetch in the full-screen gallery leaves stale photos in place. A like made before the details have loaded is not sent reliably. Leaving a screen while it loads leaves its loading dialog behind. I want tests that pin the correct behaviour for each of these.

In TrackListDetail the download step runs only when trackUrl is not empty and audioDownloadFlag is set. A new track with an empty URL, or one whose download fails, therefore leaves the previous track's audio.mp3 on storage, and the player then loads it. When onResume finds that the player still belongs to this track, it does not clear audioDownloadFlag. A flag left over from an earlier load could probably make a pause and resume download the track again over the file that is playing. Nothing stops the seek-bar handler in onPause either. To fix this, onResume will clear the flag when the track is still playing, the handler will stop in onPause, and the fixed audio file will be deleted when a new track has no URL or its download fails. In the test that covers this, I set the file's last-modified time to zero, pause and resume, and check that the time is still zero and the player is still playing. I switch ShadowMediaPlayer to InvalidStateBehavior.EMULATE first. That way a call the player's state does not allow throws, as it does on a device, and is not silently tolerated.

The failed-download test runs the same path twice. Each time it first opens Amazing Grace so that a real file exists. It then opens a track with an empty TrackURL and a track whose URL points at a missing wav file. Each run should show "The track could not be downloaded." and leave nothing playing. This pins down that the earlier file is not reused.

VideoListDetail sends AddPlaycount synchronously from the click handler and then starts ACTION_VIEW. I am moving the request into an AsyncTask and starting the viewer in onPostExecute. The test holds the queued tasks and checks that no AddPlaycount has been recorded and no activity has started yet. It then runs the held tasks and checks that TypeID "2" was sent and the YouTube intent followed. The thumbnails should also load in doInBackground. To show that, the fetchedInBackground helper runs only the held background work, with a ProxySelector that records every URI it is asked about, and then restores the default selector. Because HttpURLConnection consults the selector, the photo URL has to turn up during background work, before anything is handed back to the main thread.

The like handlers parse like with Integer.parseInt, and like is null until the details load. Guarding on like != null keeps the label as it is. The test removes Comments from the first audio, video and photo items, likes all three, and expects AddLike ItemIDs 301, 201 and 101, in that order. This confirms the request still goes out even though the label does not change.

For the loading dialog, VideoListDetail and TrackListDetail gain an onDestroy that dismisses progressDialog. The test walks VideoList, VideoListDetail, PhotoDetail, FullScreenPhotos and TrackListDetail, destroys each while its task is held, and asserts the dialog is gone. It names the class if the assertion fails. The other screens probably need the same onDestroy, and I still need to check them. For the gallery, a refetch that returns an empty Items array should show the no-data alert and leave zero photos in the gallery, so the selection never points past its list.

These tests use controller, holdTasks and runHeld from AppTestCase, which I need to check or add there. The live-video player's waiting thread gets a matching test in its own test class.